The tools list adapter in the backpack screen is out of step with the rest of the app. It pulls its toast helper, event bus and confirm dialog from packages that other screens have moved away from. It also calls the toast helper and the discount and recommend-card dialog fragments through names that differ from those used elsewhere. The adapter should build against the same shared toast helper, greenrobot EventBus and base-view ConfirmDialog as the rest of the project. Every tool action should keep its current behaviour: the same toasts, dialogs and refresh events.

Today the adapter imports `ToastUtils` from `common`, `EventBus` from `eventbus` and `ConfirmDialog` from `dialogs`. The sibling classes that handle good numbers, binding a phone, live cover layouts and recharge dialogs all import `app.util.ToastUtils`, `org.greenrobot.eventbus.EventBus` and `com.sohu.qianfan.base.view.ConfirmDialog`. Those sibling classes did not all use the same old package. This adapter is one more place that has to land on the shared classes. Otherwise it keeps depending on helpers the rest of the code no longer uses.

Changing the toast import alone is not enough, because the method names change with it. The adapter calls `ToastUtils.showMessage(String)` and `ToastUtils.showMessageRes(int)`. On `app.util.ToastUtils` the equivalents are `showToastDefault` and `showToastRes`. A small wrapper elsewhere in the project maps its plain `show(text)` to `showToastDefault` and `show(resId)` to `showToastRes`, which fits these as the default short toasts. I could route the adapter through that wrapper instead. The sibling classes call `app.util.ToastUtils` directly, though, and I would rather match them than add another layer here.

The two dialog fragments are opened with `z3(fragmentManager, tag)`. That name is unclear and does not describe anything. The intent is plainly to show the fragment under the tags "GiftDiscountDialogFragment" and "RecommendCardDialog", so I call the standard `show(FragmentManager, String)` instead. The cast of `mContext` to `AppCompatActivity` stays as it is. The comment above it still holds: any other context throws ClassCastException. I am not widening that here.

The refresh event goes out as `EventBus.getDefault().o("event_refresh")`. That call name is also unclear. The adapter's refresh behaviour depends on it, both after a successful good-number use and when the server returns code 1. With the import now pointing at greenrobot's EventBus, I need to check whether this call resolves there. I cannot treat it as settled just because the import compiles.

The behaviour inside the callbacks must not move. For the chat-background request, `onSuccess` reads "explain" and "code" from the JSON and toasts the explain text every time. It posts "event_refresh" only when code equals 1, and `onError` toasts the server message. For the good-number request, success toasts "使用靓号成功" and posts the refresh. In `onError`, code 101 shows the "currently live" message, 106 shows the "ten minutes after going offline" message, and anything else shows errMsg. `onFail` still shows `R.string.net_error_please_retry` rather than any server text. Only the helper method names change; the strings and conditions stay the same.

A test should confirm a few things. Case 11 and cases 1 and 15 each open their fragment under the expected tag on an `AppCompatActivity` context. For the good-number callback it should drive error codes 101, 106 and some other value, and assert which text reaches the toast helper. A transport failure should produce the resource toast. For the chat-background callback it should check that code 1 posts "event_refresh" and any other code does not, with the explain text toasted either way. The other files in this migration still need a compile check against the same three shared classes.